The start screen's banner still uses a fixed ad unit id from an old utility class. The splash screen already reads the current banner id from the "ads" database node, and MainActivity already uses that id. The start screen should show the banner with that same remotely configured id. It should also build on the standard AppCompat activity and the regular Mobile Ads initialize call, like the other screens.

Right now StartScreenActivity extends a project BaseActivity and starts the SDK with MobileAds.a and an InitializationListener. Its banner takes utils.BundleUtils.AD_UNIT_ID, a value built into the app, so changing the id remotely has no effect on this screen. The splash listener (role 18 in ActivityHelper) stores bannerAdUnitId, interstitialAdUnitId and nativeAdUnitId in config.BundleUtils, and MainActivity already reads its banner id from there. I'll switch to AppCompatActivity, call MobileAds.initialize with MobileAdsInitListener, and read the id from config.BundleUtils.bannerAdUnitId.

The BundleUtils import moves to the bindings package, and another class named BundleUtils is still in use. So I'll write the config one with its full name rather than import two classes with the same simple name. There is an edge case: bannerAdUnitId stays null until the splash's onDataChange runs. I still need to check what AdView.setAdUnitId does with null when the start screen opens before that data arrives. A test should check that the banner's ad unit id equals the value the splash listener stored.